On the attendance screens, a check-on scheme's place and allowed distance are only known once its detailed settings have been loaded. When a scheme arrives from the scheme list without those settings, its location and valid distance read as 0. The check screen then behaves as if any distance were allowed. The scheme list's own place and distance should be used whenever the settings are absent.

Right now SchemeEntity has only Id, Name and CheckOnConfigInfo. Its getLatitude, getLongitude and getValidDistance return 0 whenever CheckOnConfigInfo is null. So a scheme built from the scheme list, which probably carries the place and distance at the top level, loses them. A valid distance of 0 means "any distance", so the check screen stops applying the limit. The new CheckOnTest pins this down: after opening check-on from the office screen, the add-check screen should show the distance view, using the 500 m Beijing place the test expects from the scheme list.

I'll add Latitude, Longitude and ValidDistance fields to the entity, named the same way as the existing fields so they deserialise directly. The getters keep preferring CheckOnConfigInfo when it is present and fall back to these fields when it is null. I'm not removing the nested settings, because they stay authoritative once they are loaded. If neither source supplies a value, the field stays at its default of 0, so the javadoc becomes "0 when unknown". I still need to check whether any callers read CheckOnConfigInfo directly instead of going through the getters.